When the drive becomes ready, the navigation observer still calls view-model methods whose names do not say what they do. The view model is moving to clearer, intention-revealing names. This caller should use them, and its startup behaviour and ordering must stay exactly the same.

When the ready flag turns true, this observer reads the current destination. It then calls `loadFiles()` on the activity's `driveViewModel` and passes the session token to `displayAccount`, casting `driveSession` to `TokenAuthenticator`. Finally it navigates only if the destination's class name is not `DriveFragment`. The view model is being given descriptive names, some of them as "same as" wrappers such as `setupDriveSession` for `selectDrive`, and other callers are being switched over. So I point this call site at `initDrive()` and `updateDriveHeader(token)`. I still need to confirm that these two do what `loadFiles` and `displayAccount` did. Keeping the old names would work if they stay, but moving callers now lets the old names be dropped later.

The order must not change: init first, then the header gets the token, then the conditional navigation. The casts to `TokenAuthenticator` and `FragmentNavigator.Destination` still assume those types. A test should check that a true value triggers init once and updates the header with the session token. It should also check that navigation happens only when the current destination is not `DriveFragment`.